In the meet view, choices made on the live tabs are lost whenever the user opens another bottom tab and comes back. Tab, event, scope, page and search all reset. The start lists also ignore the "Zawodnicy" scope, so "Obserwowani" still lists every athlete. "Odśwież" should reload the current view at once. Simply reopening a view should not force a reload, and switching tabs should begin at the first page. The live-priority button should be disabled while its request is in flight. A new push with its own view, event or focus should still start fresh.

Today `liveView` keeps tab, race, scope, event, focus, both page counters, list event, selection and list query in plain `remember` slots. Those slots belong to the composition, so leaving the meets tab for search and coming back rebuilds them from their first values. That is why the scope picked on the start lists is gone after a round trip. I want these to survive, so I'll create them through the saveable remember, `z0.k_2.b`, with no inputs. Then they are restored when the screen re-enters, not rebuilt.

A plain saveable would keep stale choices when a different push arrives, for example another event or focus from a notification. So I'll wrap the group in `composer.Z` keyed on the hash of `firstView + firstEvent + firstFocus`, closed with `composer.s()`. A changed push gives a new group and fresh state, while the same push restores the old one. `dialog` can stay a plain `remember` because a dialog need not outlive a tab switch. `selectedIndex`, `compareIndex` and `filter` no longer earn their own state. I'll pass `listPage` and `listQuery` in those constructor slots, together with the query's current string. `MeetDetailContent` must accept that shape, so its constructor and the way it reads those slots need a look in the same change.

The start lists ignore the scope because `workspacePath` never sends one. I'll append `&scope=` with the current scope only when the view is "starts", so the other workspace views keep their current requests. The server side of the workspace endpoint should honour that parameter, which I still need to check.

Refresh is tangled with caching. `loadEffect` is keyed on `path + "#" + refreshKey`, so the key carries the refresh counter. Once the state is saveable and views are reopened, I want `loadEffect` keyed on the path alone, so a reopened view is not forced. A separate effect, `TabSelectEffect`, is keyed on `path#refreshKey` and compares the incoming `refreshKey` with a remembered `lastRefresh`. It forces `load` only when the counter has really moved, so Odśwież reloads immediately. Switching tabs through `MeetTabs` will also reset `listPage` to 0, because a page offset from one list means nothing in another.

The live-priority button passes `!sending` as its enabled argument. Its defaults mask of 510 still marks that parameter as defaulted, so the value is ignored and the button stays clickable during a request. Clearing that bit, which gives 506, makes the flag count. Passing `ActionButtonContent` as button content also means the content lambda type has to fit a RowScope slot, so `Slot` will gain the three-argument form that delegates to its existing body. Callers also need to pass a narrower `refreshable`: `signedIn` in `ResultsBody`, and `refreshable && following` in the meet screens.

Tests should pin down several things. Odśwież on the live tab picks up a priority change made by another session. The observed scope narrows the start lists to seven starts, with "1–7 z 7" shown, and both the scope and the count survive a trip to the search tab and back. A seeded meet with many starts in one event pages in 50s and searches its own list. Switching tabs should land on the first page.